StudentsActivity builds its multi-type list through an adapter type with an unclear name, e_2, imported from package i.a.a, whose methods are all called a. Other screens use the same pattern under different package prefixes (h.a.a, me.a.a). The activity should use the MultiTypeAdapter from me.drakeet.multitype with its readable registration and item-setting methods, so the code is understandable and consistent across screens.

Right now StudentsActivity holds an e_2 field. It creates it, calls a(Class, binder) three times to register StudentHintItemBinder for String, StudentGroupItemBinder for GroupItemBean, and StudentItemViewBinder for StudentBean, and later calls a(items) before notifyDataSetChanged. The overloaded a hides which call registers a type and which call sets data. The same adapter appears under several package prefixes across the codebase, so nothing reads consistently. The fix is to import me.drakeet.multitype.MultiTypeAdapter, type the field with it, use register for the three bindings and setItems for the list. The binders, the listeners wired onto them, the layout manager and the explicit notifyDataSetChanged stay as they are.

I'm not wrapping e_2 or adding an alias. The other screens and the base adapters (ObservableListAdapter, LayoutBindingAdapter, the project's own MultiTypeAdapter subclass) move to the same library class in this sweep, so a direct swap keeps everything uniform. StudentItemViewBinder's generic type probably needs a check, since register is typed and may reject a binder that a loose a accepted. Every import of i.a.a, h.a.a or me.a.a elsewhere needs a look. A test should show that a list holding a String hint, GroupItemBean rows and StudentBean rows renders without a missing-binder error, and that group clicks and student long-clicks still reach the activity.